The class that builds grouped library items from categories is named `AppVm4`, a name that says nothing about its job. When reading `LibraryStateLoader`, it is hard to tell what the grouper does. It should get a descriptive name so the loading code is easier to follow and maintain.

In `LibraryStateLoader`, a grouper is built from context, `groupedItems`, `activeCategories` and the value 18. It is then passed with the matching filter into `h9.u_2` to produce `allItems`. The comment there says the grouper fills `groupedItems` while `allItems` is built, so its job is to map category items into groups. The class name `AppVm4` hides this entirely. I will rename it to `CategoryItemMapper` and change only the name, not behaviour. The constructor arguments, including 18, stay exactly as they are, and the call order around `h9.m_2.d0` stays as is, so the comment about `groupedItems` only being complete after the list exists still holds.

I prefer a rename over wrapping the old class in a new one, because a wrapper would leave the unclear name in place. The rename has to reach the class file in `common` and every other place that imports or creates `AppVm4`, and I still need to search the project for those. No new test is needed beyond the build compiling. Existing tests on library loading should still show the same `groupedItems` content.